The two long-value accessors on CaptivePortalCheckTimer_Factory go by different names depending on the call site. Here they are the unclear get$ar$ds$b398b83b_0 and _1. Other factories use other names for the same pair. Every caller should use one consistent, readable pair of names so the code stays understandable and compiles against a single API.

In the branch that builds MojoEnterpriseReportingService, the factory calls two static accessors on CaptivePortalCheckTimer_Factory and throws away their long values before constructing the service. Their names here, get$ar$ds$b398b83b_0 and get$ar$ds$b398b83b_1, are unclear. The same pair is reached under other names in other factories: getCaptivePortalInitialPingInterval/getCaptivePortalRecheckInterval in one and getFirstLongValue/getSecondLongValue in another. The accessor set is being unified as getTen and getSixty, so this call site has to follow or it won't compile.

I only rename the calls. I keep the discarded .longValue() calls and their order, first the former _0 as getTen, then _1 as getSixty. The constructor arguments stay as they are. I'm not collapsing the calls into constants because that would change what runs at this site. Related providers are also moving from named getters to get(). Any other caller of the old names still needs a check. A test should confirm that the MojoEnterpriseReportingService branch still builds the service with the same dependencies.